The theme store's public methods are named unevenly: one asks whether it "has themes", another "parses config", another "gets" a theme app. Callers should read as check-loaded, load from source and find-by-package, so the store's role as a loaded cache is clear, with behaviour unchanged.

The store is a singleton holding a map of theme apps keyed by package. `hasThemes` reports whether that map is non-empty. `parseConfig` reads a JSON source, including the "top" banner list, and fills the store. `getThemeApk` looks an entry up by package. Callers actually use it as "is the config loaded yet? if not, load it; then look up a package." The current names hide that: `hasThemes` sounds like a question about content, and `parseConfig` sounds like it returns something. I plan to rename them to `isLoaded`, `load` and `findByPackage` and leave the bodies alone. A wrapper or deprecated alias is not worth it for an in-app class.

One edge case stays: `isLoaded` is still based on the map being non-empty. A config that parses to zero theme apps will therefore read as not loaded and may be loaded again. That behaviour is the same as before. Every caller of the three old names, probably in activities and adapters, has to move to the new names. A test should pin that loading a sample config makes `isLoaded` true. It should also check that `findByPackage` returns the entry for a known package and null for an unknown one.